The gesture password presenter saves a pattern through a service named SingleStringService with a method called fetchSingleString. Nothing in those names says that the call updates the gesture password. We want the service and method names to state what the call actually does, so readers can follow the save flow without tracing it into ApiClient.

Right now GesturePasswordPresenter builds a SingleStringService in onContextReady. In savePattern it calls model.fetchSingleString with an empty string, then applies RxSchedulers, binds to the view lifecycle and subscribes with a Consumer of String. The GesturePwdService doc says its call is the same request as SingleStringService, so the generic service is really the gesture-password update request under a vague name. GesturePwdService has the same problem: its method is fetchGesturePwd, its parameter is called token, and it just forwards to ApiClient.updateGesturePwd.

I'll add a GesturePwdClearService whose updateGesturePwd(String gesturePwd) forwards to ApiClient.getInstance().updateGesturePwd. The presenter will hold and call that, and GesturePwdService.fetchGesturePwd becomes updateGesturePwd. The name "Clear" fits because the presenter passes an empty string. I'm keeping a separate service rather than pointing the presenter at GesturePwdService, so each caller keeps its own holder. The Rx chain, the empty argument and the loading call stay as they are. Any other callers of SingleStringService or fetchGesturePwd still need checking and updating. A test should confirm that savePattern still sends the empty string to the update endpoint.